The night-mode settings screen has some awkward naming that makes the code harder to read. The public static helper that checks whether the device-admin receiver is active carries a stray "2" suffix, as if a second variant existed. A local variable in the night-mode reload routine is simply called "is". Both should get clear, descriptive names, and the app's behaviour should not change at all.

Right now SetNightMode exposes isAdminActive2(Context). It asks DevicePolicyManager whether BroadcastReceiverDeviceAdmin is an active admin. Inside this class it is called from refreshAdminState and from onActivityResult. The "2" suffix is unclear and suggests there is some other isAdminActive to tell it apart from. I want the plain name isAdminActive. It does not clash with the DevicePolicyManager method of the same name, because that one is called on the manager instance. In reloadNightMode, the local "is" holds clock.settings.nightMode around the call to settings.load, so that reloading does not overwrite the current mode. Calling it nightMode says what it holds. The save, load, restore order stays exactly as it is.

Because the method is public static, other classes probably call it too, for example widgets or a receiver that decides whether to lock the screen. I need to search the project and update every caller at the same time, or the build breaks. A compile error is the safety net here. I am not adding a deprecated alias, because a leftover isAdminActive2 would keep the confusing name around. No test needs new assertions. An existing check of the admin checkbox state after onActivityResult, or of night mode surviving reloadNightMode, should still pass unchanged, and that is enough to pin down that nothing changed in behaviour.